An Oshiris orb fired at head height can vanish against a wall instead of hitting a foe who stands just in front of it. The orb should strike whichever it actually reaches first, so foes near walls are not shielded by blocks behind them.

Right now the orb's tick compares the entity hit against the block hit by squared distance from `start`. The entity side uses `entityHit.m_82450_()`, and that location is the foe's feet, not the point where the orb's path enters the foe. A foe standing half a block before a wall, hit at head height, can therefore measure farther than the wall's face even though the path meets the foe first. The block wins, and the orb is spent on the wall.

My fix is to measure from where the segment from `start` to `end` clips the foe's bounding box (`m_20191_().m_82371_`). If the clip finds nothing, as in a pure graze picked up by the inflated search box, I fall back to the old location. The tie-break stays as it is, with `<=` so the entity wins ties. A test should fire the orb at head height toward a foe 4.5 blocks out with a wall half a block beyond, then assert the foe loses `DAMAGE`.